When a payment isn't a whole number of yuan, the pay plugin reports the wrong amount to every SDK that counts in fen. A 6.5-yuan order is first rounded to 7 yuan and then sent as 700 fen. So the purchase callback, the purchase action log, the TapTap purchased event and the GravityEngine pay event all overstate the revenue by 50 fen. Fen-based reports should carry the exact amount (650 for 6.5 yuan). SDKs that only accept whole yuan can keep receiving a rounded value. The revenue figures that attribution and analytics see need to match what was actually paid.

Right now the plugin turns the price string into whole yuan first and derives fen from that rounded number. With "6.5" every receiver gets 7 or 700. The onPurchase media call, the logAction PURCHASE payload with purchase_money, TapTapPurchasedEvent and GravityEngineSDK.trackPayEvent all get 700. onPay, the TDAnalytics payment pay_amount and the ADP pay call get 7. For the fen receivers, the rounding step is the whole problem: it throws away precision they could carry.

The fix is to compute fen directly from the price, so 6.5 becomes 650. Rounding to whole yuan should only happen for the receivers that take an integer yuan amount. I don't want a blanket change to round down or to send fractional yuan everywhere, because the yuan-only SDKs still expect an integer. Keeping 7 for onPay, TDAnalytics and ADP on the normal path leaves their reports the same as before. The GravityEngine dry-run payload should still carry the raw "6.5" string as pay_amount, as it does now.

The dry-run path needs a closer look. With GN_isDryRun set and the media set to "tencent", the fen figures are 700, the same as the normal path. With the media set to "kuaishou", the onPay value that comes through is 7, the same as the normal path gives. That path probably derives yuan from the fen value by integer division, not by rounding. I'll pin down what it actually produces, and check in the plugin where that value comes from, so the two paths don't drift apart without anyone noticing.

The tests should use a fractional price so rounding and exact fen can be told apart. Renaming the main test to payReportsFenExactlyAndWholeYuanRounded states that contract. It should assert 650 in onPurchase, in purchase_money, in the TapTap event and in trackPayEvent, and 7 in onPay, TDAnalytics and ADP. The dry-run test should check 650 in its onPurchase and first trackPayEvent call, and 6 for the kuaishou onPay call.